GeoAnalysisInitAction has redundant (String) casts on values from request.getParameter, for example the geo_command, documentName and documentDescription parameters. These casts add noise and draw compiler or IDE warnings. Please clean them up so the action reads cleanly, with behaviour unchanged.

In GeoAnalysisInitAction, request.getParameter already returns a String. The casts on command, geoName and geoDescription therefore do nothing except trigger "unnecessary cast" warnings. Nearby code such as savePath = request.getParameter("treePath") already assigns without a cast, so the file is inconsistent with itself. The cast on session.getAttribute("HCMSecurityDTO") is different. That call returns Object, so the cast to SecurityDTO is needed and stays.

I only drop the casts. The assignments, the parameter names and the null behaviour remain unchanged. A missing parameter still gives null, and the cast never guarded against that anyway. No other part of the action has to change. There is no new behaviour to test. The existing flow that reads geo_command and handles saving a document name and description should run as before, and a compile without the redundant-cast warnings confirms the cleanup.